The dialogs shown when a groups XML file fails to load or save are hard to read and maintain. They pass bare numbers where the message type and the button set belong. They compare the confirm result against a literal 1. They also cast null to a frame type only to pick a parent. Sister classes for reports, scheduler and polls write the same calls differently, and one of them names its message type with a button constant. The code should say plainly that these are error dialogs with Yes/No choices, the same way in every class. What users see must not change.

Right now every catch block in CL_GroupsByGroups shows its failure through CL_OptionPane.showMessageDialog, passing (JFrame) null as the parent and the literal 0 as the message type. The backup-restore path in the first catch also calls CL_OptionPane.showConfirmDialog with 0 as the option type. It then exits the program when the answer equals 1, and otherwise carries on to restore from the .bak file. The numbers work, but nobody reading the code can tell that 0 means "error icon" in one call and "Yes/No buttons" in the other. It is just as hard to tell that 1 means "the user said No".

The values themselves are right. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and NO_OPTION is 1. So I can write those constant names in place of the literals and the compiled behaviour stays the same. Every message dialog still shows the error icon, the confirm dialog still offers Yes and No, and choosing No still leads to System.exit(0). That makes this a readability and consistency fix, not a behaviour fix, and I want to keep it that way. The sister classes make the need clear. CL_Scheduler already uses the named constants. CL_Reports passes JOptionPane.YES_OPTION as a message type, which happens to equal 0 but reads as nonsense. CL_Sondages compares the confirm result to a bare 1. I am bringing all of them to the same form, with ERROR_MESSAGE for the icon, YES_NO_OPTION for the buttons and NO_OPTION for the exit test.

The (JFrame) null cast is the other oddity. It only picks an overload or documents the parent type. I would rather pass plain null, since every call here is parentless anyway. The risk is ambiguity. If CL_OptionPane declares more than one showMessageDialog or showConfirmDialog overload whose first parameter is a different reference type, a bare null would stop compiling. Before I drop the cast everywhere, I need to check CL_OptionPane's signatures. Probably there is a single overload taking a Component or similar, in which case null resolves cleanly. Once the cast is gone, this file no longer needs the javax.swing.JFrame import. It does need javax.swing.JOptionPane for the constants, so I swap one import for the other. In the sister classes JOptionPane is already imported, and only the JFrame import goes.

I considered defining local constants in CL_Constants, which these classes implement. But the JOptionPane names are the standard vocabulary, and anyone who knows Swing will recognise them at once. An extra layer of aliases would only hide that. I also thought about wrapping the repeated "message plus file name" dialog in a helper. That is a bigger change to the structure, and this pass should stay mechanical and easy to review.

Other files in the same family get the same treatment: CL_Reports, CL_Scheduler, CL_Sondages and probably more XML-backed classes with the same makeBak pattern. In CL_Sondages I also replace the StringBuilder chains with plain string concatenation, which produces the same strings. The control flow in every catch block stays as it is, including the early returns after the dialog and the fis cleanup.

There is little logic to test, but a few things should be pinned down. The confirm path must still exit only on the No answer and restore from the backup otherwise. A test that stubs CL_OptionPane to return NO_OPTION, and then YES_OPTION, would lock that in. The message type passed for each failure dialog should be ERROR_MESSAGE. Beyond that, a clean compile of all touched classes confirms that the null arguments resolve to a single overload.